The feature loops in this class, which handle package features when copying, building the DOM element and writing text to a StringBuffer, Writer or PrintWriter, use an odd underscore-wrapped index name. This makes the code harder to read and does not match the naming the rest of the project uses for plain loop counters. I'd like these loops to use an ordinary index name, with the same cleanup applied wherever the same pattern appears in related classes. The readability gain only holds if behaviour stays exactly the same: output, ordering and copy semantics must not change.

Every place in this class that walks uMLPackageFeatures_ uses the same loop shape. It declares an index called _i_ next to a bound _size_ that is read once from the list, then fetches each element by position and casts it to ILM13UMLPackageFeaturesChoice. The shape appears in setup, where each feature of the source is cloned and added. It appears once in makeElement. It appears twice in each of the three makeTextElement overloads, for StringBuffer, Writer and PrintWriter: the first pass calls makeTextAttribute before the start tag is closed, and the second calls makeTextElement after the ">" is written.

Nothing here is broken. The problem is readability. An index wrapped in underscores looks like a reserved or special identifier, and it makes readers stop at a plain counter. I'll rename the index to i in every one of these loops and leave the rest of each loop header as it is.

I'm leaving _size_ alone on purpose. Renaming it would widen the change without much benefit, and keeping it makes it obvious that the bound is still read once before the loop. I'm also not turning these into enhanced for loops or iterator loops, even though that would be the natural next tidy-up. The comment in setup says the size is read once and the source must not change during the copy. An iterator would fail on concurrent modification, whereas the current loop keeps its fixed bound. That difference matters if a feature's makeTextAttribute or makeElement ever reaches back into the list, or if setup is ever called with source as this. In that last case, clear() empties the list first, so the snapshot bound would be zero in either form. Still, I don't want to reason about every such case in a change meant to be cosmetic. Indexed access with a fixed bound stays.

The rename itself carries one real risk: shadowing or collision. Before renaming, I need to check that none of these methods already declares a local or parameter named i, and that the class has no field named i that the loop body means to use. Within the lines I'm touching, the loop bodies refer only to the index, value, source, buffer and element, so a fresh i is fine there. The two loops in each makeTextElement overload are siblings, not nested, so each can declare its own i. The makeElement and setup loops likewise stand alone.

Other classes probably contain the same loop pattern, and for consistency the rename should go there too. I'll search the project for the underscore-wrapped index and apply the same rename, doing the same shadowing check in each method rather than a blind text replace. Where a method nests two such loops, a single shared name would clash, so nested cases need a second distinct name instead.

Since the intended result is identical behaviour, tests should pin output, not structure. For a package with several features of different choice types, the text produced by the StringBuffer, Writer and PrintWriter overloads should match the output from before the rename byte for byte. That includes feature-contributed attributes appearing before ">" and child content in list order after it. makeElement should produce the same DOM children in the same order. A setup copy should contain the same number of features, each a distinct clone in the original order, with the source left untouched.